In MicroStepsViewModel2, the coroutine handlers that add a micro-step and fetch micro-steps store the repository's reply in a local named `x`. That name hides what the value is. It should be renamed for readability, and the behaviour should stay exactly the same.

Two coroutines in this view model hold a repository result in a local called `x`. The first is the add path, which calls dataSource.addMicroStep(request). The second is the path that clears both messages and then calls dataSource.fetchMicroSteps(url). In both cases the value is only used as a message string. It is copied into cardAction's addMicrostepMessage or deleteMicrostepMessage through a copy of the current state. A reader has to trace each call to see that `x` is a message, and the short name gives no hint.

I'll rename both locals to `message`. That matches the field each one feeds. Each variable is local to its own try block, so the two can share a name without clashing, and nothing outside those blocks refers to them. I'm not touching the null-cardAction drop, the pre-clearing of messages, or the fetchWeeklyCount call. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests for these flows should pass unchanged.